The level setup code that looks up named items from the loaded RUBE scene is noisier than it needs to be. Each lookup result is already typed as a Fixture, Body or Joint. Yet it is checked with an instanceof against that same type and then passed through Class.cast to the type it already has. That reads as if the scene could return something of the wrong type. It hides the real condition, which is simply whether the item exists. I want these lookups to say plainly what they check, with no change in behaviour. A missing item should still leave the matching field at its old value.

In getElements, each named item is fetched with scene.get(Type.class, name) into a field such as upsideSensor, ground, boxBody, tyreBody or carBody. The code then tests `x instanceof Fixture` or `x instanceof Body` and assigns `Type.class.cast(x)` to a second field such as upside, grou, box, tyre or car. Since get is called with the class and its result is stored as that type, the instanceof can only fail when the value is null. The cast does nothing at runtime. The same holds in the sibling level classes and the background helper, so I want all of them reading the same way.

For fixtures and bodies I replace the instanceof with `!= null` and assign directly. The condition becomes honest without changing when the branch runs, because instanceof is false for null and true for any non-null value of the declared type. The joint is different. motorJoint is fetched as a Joint, and there the instanceof WheelJoint is a real subtype check, so I keep it. I only swap WheelJoint.class.cast for a plain (WheelJoint) cast, which matches the other files and lets the compiler see the narrowing. I could also collapse the pairs of fields, for example boxBody and box, into one, or drop the inner `!= null` checks that are now plainly redundant. But those fields live on RubeLoaderTest and are probably read elsewhere, so I leave that for a separate pass and keep this change purely local.

The doc comment on getElements currently explains the missing-item behaviour in terms of instanceof being false. Once the checks are null tests, that wording no longer matches. I rewrite it to say only that a missing item leaves the matching field at its earlier value, which stays true. The one edge case worth holding onto is that stale-value behaviour: when a name is absent, wheel, upside, grou, box, tyre and car are not cleared. I keep that exactly as it is rather than fold in a behaviour change.

A test would load a scene that has all the named items and check that box, tyre, car, upside and grou end up set to the looked-up objects. It would also check that wheel is set when tyreJoint is a WheelJoint. It would then load a scene without one of them, say "box", and confirm that box keeps its prior value instead of becoming null or throwing. Where the joint is present but is not a WheelJoint, wheel should stay unchanged.